On a friend's person page of game 1001, opened from a news item's button, the strip of head pictures can show the signed-in user's own pictures instead of the friend's. It should list the friend's pictures, and open them in the picture wall with another user's menu.

The view sets up headIconScrollView and hands a runnable to ThreadPool.runOnUiThread that binds it. The runnable reads homePageInfo when it runs, and if that is still null it passes the platform account value instead of the page's userId. The one-argument runOnUiThread probably runs the runnable at once when the caller is already on the UI thread. This view is built on the UI thread, so the bind happens inside construction, before the creator has handed in homePageInfo. The strip is then bound to the signed-in user. Reading homePageInfo lazily is not enough on its own when nothing makes the read happen later.

The smallest fix is to call the overload that takes a delay and pass 0, so the bind is really posted and runs after construction returns. I still need to check that the creator sets homePageInfo synchronously right after building the view. I also update the comment to say why the post matters. The null fallback stays as it is. A test should open a friend's game-1001 page from a news item and pin down several things: the strip shows the friend's two pictures, the second one opens the picture wall at that picture, and the wall's menu offers a report, not a delete.